The class that holds the paywall settings, together with its JSON and preference-lookup helpers, lives in the package sf under the name b_2. Its fields are named a through j_3 and its methods b0 and w. Every caller has to read the doc comments to learn what a value means. Examples are the heartbeat tag updater and store, the premium and permissions screens, and the tests. I want the class, its package, its fields and its helpers to have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

In HeartBeatTagUpdater every preference read goes through sf.b_2.w(mutablePreferences, key, default). That covers the last used date with an empty-string default, the tag set with an empty HashSet, and HeartBeatStore.COUNT_KEY with 0L, which is read twice, once inside the synchronized block. The helper just looks the key up in preferences.a() and returns the default when the value is null. Nothing here is broken. The problem is that w, b0 and the single-letter fields say nothing at the call site, and apart from the close-hint comment on j_3 in PremiumActivity, the doc comments on b_2 are the only place that explains them.

I'll move the class to a package called config and name it Config. I'll rename w to getOrDefault and b0 to toMap, and give each field a name that matches its purpose, for example buyRequestPeriod, productHome, productCorp, showPremium and offerOnExit. I could leave b_2 in place as a thin alias that forwards to the new class, but that keeps two names for one thing. A clean move keeps a single name everywhere. Each file that uses the class gets an import of config.Config. The edits in this file then only swap the call name. The casts, the defaults, the synchronized sections and the order of reads all stay as they are.

Other code has to follow. HeartBeatStore's tag removal uses the same lookup. PremiumActivity reads the product ids and the close-hint flag, and PermissionsActivity reads the onboarding paywall flag. OnboardingTest, RatePremiumTest and CoreLibraryTest reset or read these statics. Whatever fills the config from the paywall JSON, probably AppController judging by the class comment, still needs a look so it writes to the new field names. It's a compile-time rename, so any caller I miss fails to build rather than misbehaving quietly.

For tests, the existing paywall and onboarding tests should pass unchanged once they use the new names. The heartbeat path should be covered to pin that the rename changed nothing. Repeating the last recorded tag leaves the count unchanged. A new tag is added to the tag set for its date. When the count plus one reaches HeartBeatStore.TRACKED_HEARTBEAT_COUNT, the earliest tag is evicted first, and ties are broken alphabetically.